In the speaking TPO list adapter, the download-state check and its caller use throwaway local names (`b`, `dd`) that say nothing about what they hold. Rename them so readers can tell at a glance what each value means. Behaviour must not change.

In `getView`, the adapter calls `getSpeakDownloadState(id)` and stores the result in `b`. When it is true, the item is marked clickable in `canClick_map` and the download layout is hidden. Inside `getSpeakDownloadState`, `dd` holds the size of the folder under `Configs.local_path + "/shuoshuo/" + pid`. The method returns true only if `FileUtils.isFileExist` finds the relative path and that size is greater than zero. The names `b` and `dd` hide both meanings, so I am renaming them to `downloaded` and `size`.

This is the same kind of local rename I am doing in the other speaking screens, such as `statusCode` in place of `i` and `audioName` in place of `recordName`. The conditions, paths and the `> 0` comparison stay exactly as they are. Both variables are local to one method each, so nothing else depends on them and no other code needs to change. There is no new behaviour to test. A build, plus a quick check that downloaded and undownloaded items still show the same download layout, is enough.